The company description section of the member directory no longer compiles. It still imports the text composables and the blank-value helper from old package paths, and it calls the primary-supplier badge check as a function. The section needs to build again, with unchanged layout and behaviour.

The section imports RapText and ResizableText from app.ui.text and dashIfBlank from app.util. It also calls details.hasPrimarySupplierBadge() to decide whether the badge image and the space after it are drawn. Those packages no longer provide these names. The shared text composable is now ui.text.AppText, and dashIfBlank comes from app.util2. The badge check on the details model is probably a property now rather than a function, so the call form no longer resolves.

The other screens are moving to AppText aliased as RapText. I could rewrite every call site, but I'll follow the same approach and import AppText under both the RapText and ResizableText aliases, so the composable bodies stay untouched. That aliasing assumes AppText accepts whatever parameters ResizableText was called with here. I still need to check those call sites, because any resizing behaviour ResizableText had may simply be gone. A build check should cover that. A UI test should confirm that the name starts flush left when there is no badge, and that the badge shows when there is one.